PairMapper still refers to the pair type and two-argument function interface by the unclear names zf.p_2 and mf.j_2. It should use the standard Kotlin Function2 and Pair, so its results agree with callers that now read pairs as kotlin.Pair.

PairMapper extends i_2 and implements p_2. Kind 0 turns (List, Number) into a pair of the entity list and an int count. Every other kind turns two Numbers into a pair of two ints. The pairs are built as mf.j_2. Consumers such as SugarValueUpdate and PairBuilder are moving to kotlin.Pair and the Function2 and Function4 interfaces, and SugarValueUpdate casts its progressPair to kotlin.Pair and reads getFirst() and getSecond(). An mf.j_2 handed there would probably fail that cast. So I swap the interface for kotlin.jvm.functions.Function2 and build kotlin.Pair in both branches, and I replace the import.

The dispatch, the yf.a_2.m null check on "entities", and the intValue narrowing stay as they are. As the class comment notes, a Long of 3000000000 still becomes -1294967296, and I am not changing that here. The i_2 base class stays. Other places that construct or unpack mf.j_2 still need a look. A test should check that both kinds return a kotlin.Pair with the expected first and second values.